In WebJsBridge, isContextGone stores each branch's boolean in a throwaway local, one of them the misspelled isFraggementGone, and then immediately returns it. This adds noise and trips lint. The method should read cleanly and behave exactly as it does now.

isContextGone checks fragmentRef first. When it holds a fragment, the context counts as gone if the fragment is detached, or its activity is null, destroyed or finishing. Otherwise it looks at activityRef and counts the context as gone if the activity is null, finishing or destroyed. Each result goes into a local that is returned right after it, and one of those names is misspelled. I will return each expression directly and drop the locals. That is cleaner than renaming the typo, because the variables carry no meaning the method name doesn't already give.

The conditions, their order and the short-circuiting all stay the same, so null handling for getActivity() is unchanged. So is the repeated fragmentRef.get() lookup, which I leave alone because a behavior-neutral cleanup shouldn't also change it. A test could pin the truth table for each branch: a detached fragment, a fragment with a null activity, a finishing activity, and a null activityRef. Nothing else in the file needs to change.